The listener callbacks that our dialogs and the title-bar navigation hand back to activities have vague, overlapping names. The navigation bar reports both the back and the save tap through a method called onCancel. The time, input and calendar dialogs all use a bare onChange. The warning dialog uses onDialog. This makes the screens hard to read and easy to wire wrongly. Tests that drive these callbacks directly are also awkward. Each callback should have a name that says which component it belongs to and what it reports. Screen behaviour must not change.

This activity currently overrides onCancel(back, save) for the navigation bar. It overrides onDialog(negative, positive) for WarningDialog. It overrides onChange for three different interfaces: TimeDialog's hour/minute picker, InputDialog's text entry, and CalendarDialog's year/month/day/festival/date callback. The name onCancel is misleading, because that same method also handles the save action. Reusing onChange across three unrelated interfaces means the signature alone tells you which dialog fired. The interfaces themselves are being renamed. TimeDialog now declares onTimeChange, and the tests call onMenu on the navigation listeners. Every implementer, including this activity, has to follow, or the @Override methods stop compiling.

I could keep the old names alive through default methods that forward to the new ones. That would leave two names for one event, and implementers could override either, so I rename outright. The navigation callback becomes onMenu. The warning dialog becomes onChange, the time dialog onTimeChange, the input dialog onDialogChange, and the calendar listener onCalendarChange. The method bodies stay exactly as they are. The warning dialog still returns early unless positive is set, so cancel or dismiss deletes nothing. The time dialog still writes hour + ":" + minute into the time TextView. The calendar callback still treats a false date flag as a month change that only reloads markers. Other activities that implement these interfaces probably need the same renames, and I still need to check them across the project.

Tests should drive the renamed callbacks directly, the way the new Robolectric tests reach the navigation listener and CalendarDialog. They should check that confirming the time dialog updates the time text. They should check that a negative warning-dialog answer deletes nothing and that a positive one does delete. They should check that picking a calendar day reloads the list and chart, while a month change leaves the date text unchanged.